The new spoken-notifications settings screen needs to know whether the user has granted notification access. Today that check is buried inside the service-rebind helper. It should be answerable anywhere, and the helper should keep working the same way.

Right now checkAndStartNotifyService does two things at once. It tests, through NotificationManagerCompat, whether our package is in the enabled listener packages. On N and above it then calls NotificationListenerService.requestRebind, passing a ComponentName built from a hard-coded class-name string. The TTS settings activity also has to answer "has the user given notification access?", probably to drive its notification-access row. I don't want a second copy of the listener-package check, so it moves to SettingUtil.notificationsEnabled, and the rebind helper calls that instead.

While I'm here, I'm building the ComponentName from NotificationService.class rather than a string, so a rename or move can't silently break it. The condition's meaning stays the same; only its order changes. The access check now runs before the SDK check, which is harmless because the check doesn't depend on API level. The class Javadoc also needs broadening. A test should confirm that the rebind happens only when access is granted and SDK_INT is at least N, and that notificationsEnabled follows the enabled-listener list.